String lookups throughout the SDK go through two helper classes whose names say nothing about their purpose, and every file imports both. Call sites are hard to read and review. Give the string-decoding helper one clear, descriptive name and use that name everywhere.

Right now LoginCallbackTask.doTask resolves its strings through two separate classes, oOOO0O_2.ooooOO for the web URL argument and ooooOO_2.ooooOO for the report event name. Each call takes a byte array and an int index. The same pattern appears in LocalSdkApi, FileCache and ReflectiveProperties, and in further files that also change, with both classes imported side by side. Since the call shape is the same, I want one entry point, StringDecoder.decode, in place of both. Renaming a single class would still leave two names. The decoded values stay as they are: I keep each byte array and each index, such as 1 and 253 here.

The risk is that the two old classes map the same index to different values. Folding them into one decoder only works if lookups through either old name give the same result, and that needs a check on the crypto package before I rewrite the callers. Every import and call site across the project has to move together, because a leftover reference will not compile once the old classes are gone. A test should confirm that StringDecoder.decode returns the same string the old helpers did for the indexes in use, with 1, 253, 216 and 136 as representative cases.